The progress store and the other classes in the database package call the ORM, RxJava and nullability annotation APIs through short names that are unclear: `@j0`, `e0`/`d0`, and DAO calls like `l()`, `h().g(...)`, `m(...)`, `p().i()` and `.E()`. Nobody can tell what these queries filter, sort or delete without tracing each name. I want these classes to use the libraries' normal public APIs, with the same behaviour as today: same null results on error, same filters and ordering, same background clearing. Then the storage code can be read, reviewed and maintained.

Today `ProgressStore` loads one progress row by book id, saves a row with create-or-update semantics, and clears the table on the IO scheduler through `ApiClient.subscribeIo`. `loadLastBook` builds a query on the progress DAO, filters on `chapter` against -1, orders by `time`, and takes the first row. It then loads the matching book through `BookRepository`. Every one of these steps goes through an unclear single-letter name, so the intent sits only in comments, and the comment on the chapter filter doesn't even say whether the condition is "equal" or "not equal".

The fix is to spell each call with the ORMLite, RxJava and androidx names it stands for: `queryForId`, `queryBuilder`, `where`, `orderBy`, `queryForFirst`, `createOrUpdate`, `deleteBuilder().delete()`, `ObservableOnSubscribe.subscribe`, `.subscribe()` and `@Nullable`. I'm not adding wrappers or helper classes, because that would add a layer while the unclear calls still sit underneath. The risk is in the mapping. In `SyncActions`, `h().a("action", 1)` is the equality filter. That means the `g` used on `chapter` is a different operator, and I read it as `ne`. So the last book is the most recent row whose chapter is not -1, probably skipping entries that were never really opened. `orderBy("time", false)` is descending, so the newest row comes first.

Behaviour has to stay as it is. `loadProgress` and `loadLastBook` still catch `SQLException` and return null, which now shows through `@Nullable`. In `clearProgress`, an exception from the delete still skips `emitter.onComplete()`, as its comment says. The same renaming applies in `SyncActions`, `ReadLogManager` and `NoteStore` and across the rest of the package, so that nothing in it still uses the old names.

A test should pin down these cases:
- `loadLastBook` ignores a newer row with chapter -1 and returns the newest other row.
- It returns null when no qualifying row exists.
- `saveProgress` updates an existing id instead of adding a duplicate row.
- `clearProgress` empties the table.